The sticker panel misbehaves when the user moves quickly between sticker categories or types a search. A slow network response from an earlier request can land after a newer one and replace the stickers the user actually asked for, so the grid shows results for the wrong query or category. Opening the panel or switching categories repeatedly also seems to stack up duplicate background watchers on the stored font and recent GIF/sticker preferences. These should not pile up for the life of the view model. The panel should always show the latest request's result.

In the view model, `loadSelectedFont`, `loadRecentGifs` and `loadRecentStickers` each call `viewModelScope.launch` and collect a DataStore `data` flow. That flow never completes, so each call leaves a collector running until the view model is cleared. Nothing stops a second call from starting a second collector on the same key. When the "Recent" category is picked, `loadRecentStickers` runs again, so every visit adds one more live collector writing into the same state. They all write the same values, so the UI may look fine, but the work and the writes grow with each visit.

Sticker loading has a different problem. `searchStickers` and `loadTrendingStickers` both set `loading = true`, launch on `Dispatchers.IO`, and write `_stickerState` after the network call finishes, whether it worked or failed. Nothing ties a response to the request that is current. If the user searches "cat" and then "dog", and "cat" comes back last, the grid shows cats. Choosing "Recent" sets `_stickerState` at once from `_recentStickers`, and a search or trending call still in flight can overwrite that right after.

For the collectors, the simplest fix is to keep the `Job` of each long-lived launch and cancel the old one before starting a new one. That keeps the current call sites and behaviour, and at most one collector per key stays alive. I could instead turn these into `stateIn` flows built once, and the file already imports `SharingStarted`. But that changes how recents are read in several places and is a larger refactor than this problem needs.

For stickers, I could also cancel the previous job. But cancellation only works at suspension points, and I can't be sure `gifApiService` gives up promptly once it has a response. A call that is already returning could still write. A request counter is more reliable. Each new sticker request increments `stickersRequest` and captures the value as a token. The coroutine writes state only if its token still equals the counter. The "Recent" branch also increments the counter, so any fetch still running is made stale before the synchronous write. I'll mark the counter `@Volatile`, because the check runs on the IO dispatcher while the increments happen on the caller's thread. All increments come from UI-driven calls, so visibility is the only concern and atomic increments aren't needed.

One edge case: a stale request that gets dropped does not clear `loading`. That is fine because the newer request sets `loading` itself, or the Recent path sets `loading = false`. A search with an empty query does nothing and does not touch the counter, so any earlier request can still finish. GIF search probably has the same race. I'll leave it for now and look at it separately, since this task covers stickers.

Tests should cover these cases with a fake `gifApiService` whose responses can be delayed and released on demand. Start two sticker searches and finish them in reverse order; the state must hold the second result. Start a search, then select "Recent", then finish the search; the recents must stay. Do the same for an error on a stale request: it must not set `error`. Calling `loadRecentStickers` several times should leave only one active collector. One way to check this is to change the stored value and confirm the state is emitted once per change.